The launcher gives players no way to turn mods on or off. The manager reads the mods folder and enabled_mods.json once, when it starts, and hands the enabled mods to the file system, but nothing can change that set afterwards. Players have to hand-edit the JSON file. We want the launcher to list every mod found in the mods folder, each with a box to enable or disable it. A change should be saved to enabled_mods.json at once and should take effect for data loaded from then on.

Right now the ModManager constructor scans modsDir and sorts the folders. It reads the enabled ids from enabled_mods.json into the `enabled` set, builds a VirtualFileSystem.Entry for each enabled mod, calls setMods, and then sets `instance`. The manager keeps no reference to modsDir after that. Nothing outside the class can list the available mods, ask whether one is on, or change that. So a launcher dialog has nothing to bind its checkboxes to.

I'll keep modsDir in a field and move the entry-building and setMods call into a private applyToFileSystem, which the constructor calls before setting instance. Then I'll expose getAvailableMods, isEnabled(ModSpec) keyed on getId, and setEnabled(mod, on). setEnabled updates the set, writes an object with an "enabledMods" array to enabled_mods.json in modsDir via LoadingUtils.writeTextFile, and re-applies the entries. I build the saved array from getEnabledMods rather than straight from the set. That way the file keeps the same order as the mods handed to the file system, and it drops ids whose folders have disappeared. Re-applying only swaps the mod list in VirtualFileSystem. Data already loaded isn't rebuilt, so the effect is on later loads, and the Javadoc should say so. Reading the file back probably reuses the "enabledMods" key, but the constructor's key is worth a check so that save and load agree.

The new ModsDialog calls these methods from each checkbox and logs any failure to save. The data loader still needs a look, to make sure it re-reads through the virtual file system on the next load. A test should toggle a mod in a temporary mods folder and check three things: isEnabled, the contents of the written file, and that a fresh manager reads the same set back.